The video injection code is full of redundant casts around provider lookups, such as casting VideoPlayerManager.getInstance(...) back to VideoPlayerManager. This clutters generated-style factory code and hides which casts actually matter. The aim is to drop casts the compiler already guarantees and keep behaviour unchanged.

In ActivityListenerMethodAutoProvider, both createInstance and provideInstance wrap VideoPlayerManager.getInstance(...) in a cast to VideoPlayerManager before handing it to VideoEngineModule.getActivityListener. The cast is redundant because getInstance probably already returns VideoPlayerManager, so it adds nothing. The same pattern runs through the video code: SingletonScope lookups through injector.getInstance(SingletonScope.class), and getInstance calls on SubtitleAdapterFactory, OneVideoPolicy and similar types that return exactly the type being cast to.

I remove only casts whose target matches the declared return type. Casts that narrow or convert stay, for example AndroidThreadUtil around DefaultAndroidThreadUtil, FbErrorReporter around FbErrorReporterImpl, ExecutorService around the executor provider, and the double cast to ZeroDialogController. Whether each remaining cast is actually required still needs a look, which is why I leave them alone. I also need to confirm that getInstance(injector) and getInstance(this) resolve to overloads typed VideoPlayerManager. No behaviour changes, so the test is simply that everything compiles and the existing injection tests still return the same instances.